The waiting-orders home tab has fallen out of step with the shared MVP base classes and view helpers that the invoice and delivery screens now use. It still calls an older click helper and an older presenter accessor, so it is inconsistent with the rest and likely fails to build. It should use the same debounced click handling and the same base-class presenter access as its neighbours, without changing what reload or the two "more waiting" entry points do.

Right now WaitingOrderFragment wires the empty-view "more" row and the list header with the onClick helper from app.util3. Both lambdas run RouteHelper.checkPaymentStatus and then open pending management through UniMiniUtil with the fragment's activity. reloadData calls presenter.resetAndRequest with named arguments waitingDays, waitingHours and waitingMinutes, all zero. The fragment already reaches its view binding as mViewBind, and the related screens are moving from binding and presenter to mViewBind and mPresenter and to a single setSingleClick helper. So this fragment is probably the odd one out against BaseMvpFragment. I'll switch both click sites to setSingleClick so a fast double tap is less likely to run the payment check and navigation twice. I'll call mPresenter for the reset.

I'm passing the three zeros positionally rather than keeping the names. I'm not certain the presenter's parameters still carry those names, so that needs a look. The order of days, hours and minutes must stay as it is, and the comment above already says all thresholds reset to zero. The guard is unchanged: navigation runs only when checkPaymentStatus passes, and without an activity requireContext() throws before activity?.let is reached. A test should pin down three things: reloadData asks for a reset with three zeros, a tap on either entry point still honours the payment check, and quick repeat taps open the page once.